The Indian geography farmer quiz keeps its state in static fields whose names do not match what they hold. The field shown as "wrong answers" is called totalQuestions. The real correct-answer tally is correctCount2. The field called correctCount is really the position in the question list, and the question counter is called currentLevel. Anyone reading the result screen is misled about what it shows and what it resets. The quiz modules should use one clear naming scheme, so this screen can be read and maintained like the others. What users see should not change.

Right now the result screen reads two statics from indian_geo_quiz_farmer. It shows correctCount2 as the number of correct answers and totalQuestions as the number of wrong ones. The total is the fixed text "10". It picks the wel, avg or oops image from correctCount2, with 8 or more giving wel and 6 or more giving avg. home() and onBackPressed() clear correctCount, correctCount2, totalQuestions and answered, and set currentLevel to 1. tryagain() does the same except that it leaves correctCount alone. The logic holds together, but the names work against it. Only the doc comments, and knowing which view each value goes into, tell you that correctCount is the question position and totalQuestions is the wrong-answer tally.

The cause is naming, not behaviour. The budhimata, culture and physics result screens are moving to the same set of names. The question position becomes questionIndex, the correct tally becomes correctCount, the wrong tally becomes wrongCount, and the one-based counter becomes questionNumber. Physics keeps its answerLocked flag under that name. I want this screen on the same scheme, so the modules can be compared side by side. One alternative is to leave the fields alone and add comments. That keeps the trap in place, because a field named correctCount that is not the score is exactly what leads someone to reset or display the wrong thing. A rename that keeps the same meaning is the smallest fix that removes the confusion.

The rename has a clash to watch. The name correctCount already exists and is being reused for a different value. If I rename in the wrong order, or miss one use, the code still compiles and silently swaps the question position with the score. So I map each use in this file one by one. Old correctCount becomes questionIndex, correctCount2 becomes correctCount, totalQuestions becomes wrongCount, and currentLevel becomes questionNumber. Each method should keep clearing exactly the same values as before. home() and onBackPressed() still reset all five statics. tryagain() still resets four of them and leaves questionIndex as it is. Whether tryagain should also reset questionIndex is a separate question and still needs a look. The doc comments on tryagain and home need the new names too, so they stay accurate.

Outside this file, indian_geo_quiz_farmer itself has to declare the fields under the new names and update its own uses. It must keep counting wrong answers into the field that becomes wrongCount, not into anything else. Any other class that touches these statics, such as the main menu for this quiz, probably needs the same pass. Because the old correctCount name is reused, I should search for every reference to it across the project, not just fix whatever fails to compile.

A test should check that the correct and wrong views show correctCount and wrongCount after a run. The image bands need checking at their edges: 8 gives wel, 7 and 6 give avg, 5 and 0 give oops. It should also check that home() and back leave questionIndex, correctCount, wrongCount and answered at 0 and questionNumber at 1. Finally, it should check that tryagain() clears correctCount, wrongCount and answered and sets questionNumber to 1, without touching questionIndex.